The screen tests reach into controllers, panels and dialogs through a helper on Screen whose name is the single letter f. Code like Screen.f(Screen.f(d, "estimatedLifeField"), "ss") is hard to read and hard to search for, and a new contributor cannot guess what it does without opening Screen. I want the helper to carry a descriptive name, field, so the tests read as what they do. Every screen test that uses it should be switched over, and none of them should behave differently.

Today every screen test reaches into the screen objects through Screen.f(owner, name). It takes a controller, panel, dialog or compound control plus a field name, and returns what that field holds. The return type is probably generic, because callers assign the result straight to TTable or AP0010PaymentSlipPanel without a cast, and elsewhere to Object. The helper itself works. The trouble is the name: a single letter says nothing, and the calls nest often. In this class the register and obligation helpers and the FA0011, FA0031 and FA0190 tests all chain it, as in Screen.f(d, "amountUnit") and Screen.f(Screen.f(d, "estimatedLifeField"), "ss"). A reader sees f beside set, click, press, rows and select, which are all readable words, and has to stop to work out what f means.

The fix is to rename the helper to field and update every caller. One alternative is to keep f as a deprecated alias that forwards to field, which would let callers move over gradually. I would rather not keep two names for one operation in a test utility that only this project uses. The callers are all tests in the same build, so a single rename keeps the vocabulary consistent. The compiler will catch any caller I miss, because after the rename the old name no longer exists. This class is only one of several. The PE0050, MR0020, GL0510, TC0040, AP payment flow and LM0040 screen tests use the same helper, and further test classes do too, so the rename has to cover all of them.

Inside this class, the change is purely mechanical. Every Screen.f becomes Screen.field with the same arguments in the same order. That applies to the nested calls, to the TTable books lookup and to the Object p and Object d locals. The asserted message strings, the SQL checks and the order of operations all stay exactly as they are. The behaviour I care about is unchanged, because the method body is the same and only its name differs.

There are a few things to check. Screen has to have no other member called field whose overload could capture these calls. The likely conflict would be a two-argument overload taking an Object and a String, and Screen.set also takes (Object, String, String), so I will look at the whole class. Generic inference needs to keep working where the result is cast, as with the (java.awt.Component) and (AbstractButton) casts in the other tests, or passed straight into another call, as in Screen.set(Screen.field(...), value). Since only the name changes, the inferred types should be identical. The Javadoc on Screen should describe field in words, not just by example.

I also have to keep the replacement precise. A blind text substitution on "f(" would hit String.valueOf( and similar calls in the tests. I will replace only the qualified form "Screen.f(" and then let the compiler confirm that nothing else references the old name.

No new test is needed, because the rename adds no behaviour. The existing screen tests are the check. This class's ordered flow covers registration through FA0011 with edit, copy and delete, the FA0012 listing, the FA0070 slip export, the FA0031 move, the FA0190 sale preview and the FA0091 obligations, and every step of it leans on the helper. So this suite and the others that were switched should compile and pass exactly as before.